In the device terminal fragment, the refresh handler calls its flag `silent` even though it actually means the refresh was a user action. A comment has to explain the mismatch. The parameter should carry a name that matches its meaning, so readers aren't misled into inverting the logic.

In `DeviceTerminalFragment.onRefresh`, the second parameter is named `silent`. It is passed straight to `DeviceHelper.ConnectActions.connect` and then tested to decide whether each button from `getAllButtons()` gets `setProgress()`. The inline comment admits that `silent` is really BaseDeviceFragment's `userAction`: a user pull shows loading on every button until the reply or the timeout, and a background refresh shows the pending progress. So a branch that reads "if silent" actually runs on user pulls. That is the wrong way round for anyone reading it.

I'll rename the parameter to `userAction`, matching the base class, and use that name both in the `connect` call and in the condition. This is a pure rename: argument order and branch behaviour stay exactly the same. I'll shorten the comment so it just describes the two cases. I'm not flipping the boolean, because that would change behaviour and might disagree with what `connect` expects. Kotlin callers that pass this argument by name would break, so I'll probably search for named uses of `silent`. No test should change.